The screen-content classes that wire up the settings and app-list screens declare their state fields and constructor parameters with unclear short type names, O.Z_2 and O.g0_2. Readers cannot tell what kind of state each field holds, or that three of them (cleanMode, reloadKey and logLevel) hold integers while the rest hold general values. Sibling holders such as ImportFromUri already spell part of this out. Every holder that passes these states along should declare them with the real Compose runtime state types, consistently, so the state plumbing can be read and checked by type.

ScreenBody is a Function3 that renders the body for a given padding. It takes a long positional constructor and stores about twenty state handles. Most are typed O.Z_2, and cleanMode, reloadKey and logLevel are typed O.g0_2. These names tell me nothing. Many of the same fields run through BottomBarContent, SettingsPagerContent and ImportFromUri, and the values are handed on position by position. BottomBarContent's own comment warns that many fields share a type, so swapping two of them still compiles but wires the wrong state. ImportFromUri is already partway there: it declares O.MutableState for the general fields, but still uses O.g0_2 for the three integer ones.

What I want is for each field to name what it is. The general ones become androidx.compose.runtime.MutableState. The three integer ones become androidx.compose.runtime.SnapshotMutableIntStateImpl. I import both types and change the field declarations and the matching constructor parameters together, so each assignment still lines up. Parameter order and count stay exactly as they are, and so do the non-state parameters: the c.j_2 launchers, F0.Y_2, E2.i_2, y.b_2, c0.u_2 and w.r_2. Those are out of scope for this pass.

I could have used the concrete snapshot implementation for the general states too. MutableState is the interface callers actually rely on, though, and it keeps the declarations honest about what the body needs. For the integer states I keep a separate type from MutableState. That way a general state cannot be passed where an integer state is expected without a compile error, and the wiring gains at least that much checking. The wider risk the comment describes remains: any two MutableState fields can still be swapped silently. Only clearer types help here, not reordering, and reordering would mean touching every call site.

The main thing to confirm is that the values really are these runtime types. The objects created upstream and passed in as O.Z_2 must actually implement MutableState, and those passed as O.g0_2 must actually be SnapshotMutableIntStateImpl. If they are not, the holders that build ScreenBody will stop compiling. That is a clear signal, not a silent failure, but I still need to look at where the states are created. Inside each class body, any reads or writes that went through methods on the old types need to match the new ones. General states read and write through getValue and setValue. The int states probably use their int-specific accessors. I need to check the invoke bodies for this.

The same change has to land in every class that carries these fields. That means BottomBarContent, including its comment, which names the two shared types. It also means SettingsPagerContent, ImportFromUri, and probably AppListLambda2 and whatever builds BottomBarContent. If one holder keeps the old types while its neighbour switches, the handoff between them fails to type-check. So all of them go together. I also want to check that the order of fields BottomBarContent passes to ScreenBody still matches ScreenBody's constructor after the edit. Its comment notes that the order differs: strings comes after context, and floating and blur come near the end.

The main test is a clean build of all the holders. Beyond that, I want a check that builds real Compose states and passes them through BottomBarContent into ScreenBody and SettingsPagerContent. It should then assert that each field holds the same instance that went in. That pins down the positional wiring, especially the three integer states and the floating and blur pair. A similar check on ImportFromUri should show that applying a profile still writes to the intended logLevel, cleanMode and reloadKey.